The practice write-up test that drafts a write-up with an image and then publishes it, j16_practiceWriteUpWithImageDraftAndPublish, can abort the whole test run under native graphics mode. It should run reliably, so the suite finishes instead of crashing partway through.

The test runs with GraphicsMode NATIVE, so images are decoded through the native graphics. It signs in, fetches a practice id and starts WriteDetailActivity, and images then get loaded on a background image-loading thread. The native graphics look up their buffer classes lazily, the first time they are used. When that first use happens on the loader thread rather than the main thread, the lookup can fail and take down the run. That matches the symptom of an abort rather than a plain test failure.

The smallest fix is to make the first use happen early, on the main thread, before anything else starts. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which forces the buffer-class lookup, and I add a comment saying why. This needs the Bitmap and ByteBuffer imports. Changing how images get loaded in the app code would be more invasive for what is a test-environment quirk. The existing draft-and-publish steps and assertions stay as they are.